Our view models and helpers still build their bindable state with BackingProperty from ma.bindings. We want to move off it onto the library's current property type. The communication error treatment settings section should use the new type too, and behave exactly as before: it starts on "Auto", restores the stored level, and lists the same levels.

This section keeps two pieces of bindable state built through BackingProperty.create. The first is selectedValue, which starts at errorTreatmentLevels[0] ("Auto") until init restores the stored index. The second is the values list handed to the value control. The same migration is running across the app, and here it only means switching the import and both create calls to Value2.create. The initial values stay the same. I am swapping the type in place rather than putting an adapter around the old class, because the other call sites follow the same pattern, either keep their existing BaseProperty-typed declarations or retype BackingProperty-typed ones as Value2, and still call set() on the new instances.

What I still need to check is that the values parameter on the control, and whatever observeSelectedValue and applyTreatmentLevel do with selectedValue, accept Value2 in the same way. I also need to confirm that Value2 emits its current value to new subscribers. The dropdown depends on getting "Auto" right away, and then the restored level. A test should pin down three things: the initial selection is the first level, init restores the stored level, and applying a level updates the observed selection.